ServiceComposableView is harder to read than it needs to be. The pager state call carries a long fully qualified package path, and the list of routers shown on each page has an unclear name. Tidy both so the code reads plainly, without changing any behaviour.

Today the pager state is created with a fully qualified call to androidx.compose.foundation.pager.rememberPagerState, with the page count read through a lambda over item.serviceItems.size. Each page takes a subList of its routers, ending at 2 when there are at least two and at the list size otherwise, and stores it in a variable called dref. The name tells a reader nothing about what the list holds. I'll call the short rememberPagerState form and rename the variable to shownRouters, keeping the same arguments and the same forEach.

For the short call to resolve, the file needs an import of androidx.compose.foundation.pager.rememberPagerState. I still need to check whether one already exists, and add it if not. I'll also check that no other rememberPagerState in scope could be picked up instead. I could replace the subList expression with take(2), but I'll leave the slicing as it is so the change stays a pure rename. The bounds still cover empty, single and long router lists. No new test is needed. Existing behaviour, such as at most two routers per page, should stay unchanged.